When the Flutter side passes nativeSettingDemos or operationalGuideline to playGame as a real list or map, the native side gets Kotlin's toString form instead of JSON. GameManager then cannot parse the settings demos. Structured values should arrive as proper JSON text, and plain strings should still pass through unchanged.

Right now the playGame handler reads both values with args.str, which just calls toString on whatever arrives. That is fine when Dart sends a pre-encoded string. But a Dart List of Maps reaches the handler as a Kotlin List, and toString turns it into something like [{title=鼠标, image=/demo/0.png}]. That text is not JSON, so anything that later parses GameManager.nativeSettingDemos probably fails. I'll add a small helper next to str. It returns null for a missing key, runs GameManager.gson.toJson on any Map or List, and falls back to toString for everything else, so callers that already send strings keep working. I prefer this to changing what applyNativeSettings accepts, because that function keeps its String? contract.

The test host's play needs an extra-args map so the test can send real demos. The test should check that GameManager.nativeSettingDemos decodes back to the exact list it sent. Since the user is now set up with customFileDomain "https://img.example", the test also waits for customImgBaseUrl to become "https://img.example/".